The paint-item and editor-artwork model classes are being consolidated. The adapter's item class has an unclear numbered name, and the editor item model lives under several different data/net/network packages depending on the caller. The PaintChannelFragment, which hosts the head banner with daily picks and handles paint clicks, must keep compiling and behaving the same against the consolidated types. Nothing should change in behavior: a banner tap with no item still opens the daily page, and the daily-hottest list still feeds the banner.

PaintChannelFragment currently imports PaintWorkItem2 from the adapter package and EditorItem from the data.model package. It uses the first in the banner listener's onPaintClick, where a null argument means the daily entry was tapped rather than a specific painting. It uses the second as the element type of the Observer on getDailyHottestLiveData, whose onChanged forwards the list to paintHeadBannerView.setDailyItems. The same model types are being renamed across the project. DailyFragment, MainViewModel and DailyItemState all move to PaintItem and to EditorArtwork under remote.model. This fragment is bound to them through the listener interface, the view model's live data and the banner view's setter, so it has to follow.

The fragment only needs its imports and type names updated; the logic stays as is. I could have kept the old names as type aliases or subclasses, but Java has no aliases, and a shim subclass would split the hierarchy and break instanceof checks like the one in DailyFragment. A straight rename is cleaner. The null-item check in onPaintClick stays, and so does the @Nullable annotation.

Other pieces have to agree with this. The listener interface in PaintHeadBannerView, setDailyItems's parameter type, and the return type of getDailyHottestLiveData in the channel view model probably need the same rename, and I still need to look at each. A compile of the whole module is the main check. A quick manual test should confirm that tapping the banner's daily entry still routes to the daily page and that the banner still fills with daily items.